The fragments and listeners that ask for runtime permissions all go through a base fragment and a callback interface with unreadable names. The base class is c.k.a.b_2, the request method is N0, the settings helper is P0, and the three callback methods are just a(), b() and c(). Every caller needs a comment to say which method means granted, denied or permanently denied, and it is easy to wire a handler to the wrong outcome. The permission flow should be expressed with descriptive names across the app. Behaviour stays exactly as it is.

Today RegistroActivityFragment extends c.k.a.b_2 and asks for location through N0. On API level Q and above it asks for fine, coarse and background location, and below that for fine and coarse only. Each call takes an anonymous c.k.a.c_2. In it, a() calls P0(context) to open the app's settings, b() calls requestLastLocation and startLocationUpdates, and c() shows showLocationDeniedDialog. The same opaque a/b/c triple is implemented in ProfileCallbacks, RegisterPermissionCallbacks, RegisterStepListener, RegistroPermissionCallbacks, RegistroClientesPermissionCallbacks and FormularioPermissionsListener. ProfileCallbacks even carries a comment listing a(), b() and c(), and it says a() opens the camera when a() opens the app's settings. That tells me the names themselves carry no meaning.

Adding comments at every call site would not fix the real problem, because nothing stops a new implementer from mixing up a() and c(). I would rather point everything at a base fragment and interface with meaningful members. The base becomes com.kit.ui.BaseFragment with askCompactPermissions and openSettingsApp. The callback becomes com.kit.ui.PermissionResult with permissionGranted, permissionDenied and permissionForeverDenied. The mapping has to hold exactly: a becomes forever-denied, b becomes granted, and c becomes denied. Each body stays unchanged, so only the names move. The version branch and the permission arrays in this fragment stay as they are.

Every implementer and caller has to move together or the build breaks. That includes the listener classes above and LocationPermissionClickListener2, which calls N0 on RegisterFragment. RegisterFragment, MiPerfilFragment and FormularioVisita probably need their base class or call sites updated too, and they still need a look. Stale comments such as the a()/b()/c() description in ProfileCallbacks should be corrected. A test should drive each outcome through PermissionResult. It should confirm that granted starts location updates, denied shows the denial dialog, and forever-denied opens settings, and that the background permission is only requested on Q and above.